The menu helmet drawing code is hard to read because it is full of redundant numeric casts on values that Java already widens on its own. The wanted outcome is a clearer version of the rotation, bitmap placement and scaled-height code, with the helmet drawn exactly as it is today: same pivot, same destination rectangle, same height.

In the draw path I cast `rotation`, the pivot coordinates and the `RectF` bounds to float by hand. `getScaledHeight` also casts `getHeight()` to float before dividing by `AppStyle.screenDensity`. The pivot is written as `(float) (getWidth() / 2)`, so the integer halving already happens before the cast. If I drop the cast, the int result still widens to float when it reaches `Canvas.rotate`, and the pivot does not move. The same holds for `top` and the sprite sizes passed to `RectF`.

The removals are only sound if the types line up, so I need to check two things. First, `rotation` has to be a type that widens to float without a cast, and not a double, or `c.rotate` stops compiling. Second, `AppStyle.screenDensity` has to be a float. An int there would turn the scaled height into integer division. A double would make `Math.round` return a long, which no longer fits the int return type. I am leaving the `new Rect`/`new RectF` allocation inside draw alone. That would be a behavioural change, and this is a readability pass only. A test should confirm that the rendered helmet position and `getScaledHeight` values do not change for a few densities and heights. The `LockedMenuItem` cleanup that drops the `MenuTextView` cast on `titleView` is the same kind of tidying.